The getaxis command handler computes values it never uses. It reads the source position into x, y and z, and it calls entity.m_6350_() and throws away the result. This is clutter that hides what the command actually does. The handler should do only the work it needs, and the command's behaviour and return value should stay the same.

Today the getaxis executor takes the ServerLevel, reads the source position into three doubles, and resolves the entity. If there is no entity, as with the console, it falls back to FakePlayerFactory.getMinecraft(world). It then calls entity.m_6350_() without using the result, passes the entity to SendAxisProcedure.execute, and returns 0. Nothing reads x, y or z, so they are dead locals. The m_6350_ call looks like a getter whose result is dropped. Its exact meaning is unclear from the name, but nothing here uses its value. Removing it should probably be harmless, though I should confirm it has no side effect before relying on that.

I keep the world lookup, because the fake-player fallback needs it. The null-entity fallback and the return of 0 stay as they are. The axis command handler in TwoDimensionalCommand has the same leftovers, so I clean it the same way to keep the two consistent. A test should check that getaxis, run from a player and from the console, still reaches SendAxisProcedure with a non-null entity and returns 0.